The audio player screen has several related bugs. After a rotation or other recreation, the track that was requested from a notification starts playing again from the beginning. The repeat button always acts as if repeat were off, so tapping it cannot move past the first mode. The shuffle state shown is always sequential, no matter what the playlist says. The elapsed-time display can speed up or keep running after the screen is gone. Playing an asset track with no playlist loaded can crash. The screen should follow the playlist's real modes and hold up across lifecycle changes.

Right now onCreate reads "AutoPlayTrack" from the launching intent every time it runs. The intent survives recreation, so after a rotation autoPlayTrack gets set again and the requested track restarts. I'll read the extras only when savedInstanceState is null, which means only on a fresh launch. This is simpler than clearing the extra from the intent, and it stays correct if the saved state is restored in other ways.

Two mode bugs come from hardcoded starting values. getPlaylistMode sets result to SEQUENTIAL and then checks whether result is null, so that check never succeeds and playlist.shuffleMode is never read. Starting from null lets the existing fallback chain work as it was meant to. Whatever follows when the playlist is null still needs a look, so the method doesn't end up returning null where callers expect a value. The repeat indicator has the same flaw: its switch always begins at RepeatMode.OFF, so each tap sets ONE_TRACK. I'll take playlist.repeatMode when the playlist and its mode are both non-null, and fall back to OFF otherwise.

For progress updates, the code that posts progressRunnable with a 1000 ms delay never removes pending callbacks first. Each refresh can queue another copy, and the copies make the clock tick faster. Nothing removes them in teardown either, so they go on running after the views are released. I'll call removeCallbacks before each postDelayed, and also in the cleanup block that unregisters playlistReceiver, before currentTimeView is released. Making the post idempotent is cheaper than adding a "posted" flag.

The asset branch reads playlist.folder without first checking that playlist is not null. I'll add that check, so a null playlist simply leaves audioUri with no folder prefix.

Tests should cover these cases:
- Recreating the activity with AutoPlayTrack in the intent does not trigger autoplay again.
- The repeat button cycles starting from the playlist's current mode.
- The shuffle indicator reflects playlist.shuffleMode.
- Repeated progress refreshes leave only one pending callback.
- Teardown leaves no callbacks pending.
- An asset URI with a null playlist does not crash.